In the setup screen's symbol table, cell updates can throw an index-out-of-bounds error when the table has focus but nothing is selected, for example after items are cleared or the selection is reset. Cells should refresh quietly in that case, without crashing or loading a symbol.

Two cell factories for symbolTable override updateItem. After calling super.updateItem, each checks only symbolTable.isFocused() and then calls loadSymbol with getSelectedItems().get(0). updateItem runs whenever JavaFX re-renders a cell, which includes times when the table is focused but the selection is empty. In that state get(0) on the empty selected-items list throws, and the exception comes out of the rendering path. I will add a non-empty check on getSelectionModel().getSelectedItems() to the same condition in both cells, so loadSymbol runs only when there is a first selected item.

I am leaving the rest as it is. I am not moving the loading into a selection listener or changing which item gets loaded. This is the narrowest fix. A test should focus the table, clear the selection, force a cell refresh, and check that no exception is thrown and loadSymbol is not called. It should also check that a focused table with a selection still loads the first selected symbol.